Every hybrid-screen test records the scripts its WebView evaluates into one shared list that belongs to the shadow class, not to a particular WebView. Any WebView, or a worker thread that is still running from an earlier start, can write into it. Tests then read scripts that came from another screen, or lose their own when a new start clears the list. Each screen's recorded scripts should belong to that screen alone, so that a test's assertions see only what its own activity evaluated.

Right now RecordingWebViewShadow keeps its evaluated scripts in a companion-object list. That is one synchronized list per class, shared by every WebView shadow. takeScripts() is a top-level function that drains this global list, and startHybrid() clears it before it builds the activity. Bridge calls and map events reach the main looper from worker threads. The new availability test also sleeps while a check runs on its own thread. So a script that arrives late from one activity can land in the list that another activity's test reads, or be wiped by the clear in the next startHybrid(). The state is global, and that is the cause.

I'll move the list onto the shadow instance, since Robolectric gives each WebView its own shadow. takeScripts() becomes an extension on MainActivity. It gets the shadow with Shadow.extract from activity.webview, then reads and clears that list while holding the list's lock. The clear in startHybrid() is then not needed, because a fresh activity has a fresh WebView with an empty list. I'll keep the list synchronized because evaluateJavascript may still be called off the main thread. Every call site has to change from takeScripts() to activity.takeScripts(). That covers the handler, marker-DB and availability tests, and probably others. A test should pin down that each activity sees only its own scripts. One example is the handler test: a script sent before ready produces nothing, and one sent after ready comes back exactly once, in order.